When a NIM vendor-channel push arrives and the user taps it, nothing handles the tap on the app's side. The user is not taken to the page the push points at. Tapping a vendor push should open that push's target, the same way Ali pushes already do.

In HouseApplication's init block, the app already starts the NIM pieces. It listens for online status, so a kicked user is sent to the login page, and it calls OpenInstall.init. Right after the block it logs "---MyMixPushMessageHandler--01--". That suggests the handler class exists, or is being written, but nothing hands it to NIM. NIM never calls into our code for mix-push taps, so it falls back to its own default behaviour and the target URL carried in the push is probably lost.

I'll register the handler with NIMPushClient.registerMixPushMessageHandler inside the same block, next to the other NIM setup. That keeps it on the same code path that initialises the SDK. Registering it in some Activity instead would miss pushes that launch the app cold. The handler class itself, and how it routes to FillFragmentActivity or HomeActivity, still needs a look. A Robolectric test should pin down that a vendor push with targetUrl ends up loading FragmentType 12 with that url, and that a push without targetUrl ends up on HomeActivity.